The flame thrower item's code is full of redundant casts. The fireball's spawn height casts the player's eye height to double before adding it to a double coordinate. The recipe registration wraps the literal 1 in int casts for every ItemStack count. These casts change nothing and make the code harder to read. Remove them as part of a wider tidy-up of the mod's item classes, keeping the fireball spawn point, its direction and the recipe exactly as they are now.

Right now the right-click handler builds an EntitySmallFireball at the player's x and z, with y set to field_70163_u plus (double)(player.eyeHeight), and aims it along the look vector. The addRecipe call registers a shaped "01X", "X45", "X7X" pattern in which every digit maps to one Items.field_151042_j stack. Each count there is written as (int)(1), and the result stack uses the same form. The int casts on an int literal do nothing. The double cast on eyeHeight is also unneeded, because adding it to a double already widens it. I'm doing the same cleanup in the flame suit class, so this file should match.

I'm removing only the casts and leaving everything else alone. That covers argument order, the shooter assignment to field_70235_a, the pitch comment and the recipe pattern. An alternative would be to pull the repeated ingredient stack into a local variable. That is a bigger structural edit than a cast cleanup, and it makes the recipe harder to compare against its comment, so I'm not doing it here.

The one place to be careful is the arithmetic. field_70163_u is a double, so promotion keeps the sum identical and the spawn height does not change. The ItemStack constructor calls still resolve to the same (item, int) overload. A test only needs to confirm that the fireball still spawns at eye level going the same direction, and that the recipe still needs five of the same item and gives one flame thrower.